The code behind the "send circuit" publish dialog is scattered across general-purpose dispatcher and coroutine classes. Those classes pick a body by a numeric index, so the dialog's pieces are hard to find, read or change safely. They are the dialog's recomposition restart, the bottom bar with the publish button, the send and error coroutines, and the upload-limit message. I want all of the publish screen's behaviour to live with the publish screen itself. The dialog must look and behave as it does now: same button label, icon and enabled state, same publish action, same handling of the limit and errors.

In the shared dispatcher's switch, two indices belong only to the publish dialog. Index 22 is the recomposition restart. It casts its captured values to LibraryHeaderData and Action and calls ComposeUtils.SendCircuitDialog with updateChangedFlags(9). Index 23 builds the dialog's action bar. It is a Box with a colorPrimaryDark rectangle background and top-start alignment. Inside is StringResources.actionButton, with the send_circuit_send label uppercased in Locale.ROOT, the ic_publish icon, and the enabled value read from the publishFlag State. Its click handler is a ConfirmAction(deleteAction, (byte) 20) that is remembered once the slot is first empty. That handler is in turn another index into another shared class. The publish screen is split the same way elsewhere. CircuitSender's bodies sit at indices 14 and 15 of CoroutineBlock2. The limit-publishing body is state 0 of SendCircuitLimitContinuation, next to an unrelated scroll body. The scaffold content class still has unclear field types.

The cause is simply that unrelated lambdas share one class and one index space. Nothing ties index 23 to the publish dialog except reading its body. I am moving each piece out into code that belongs to the publish screen. I am not leaving them in place with better comments. Comments would still leave the constructor calls in SendCircuitDialog passing bare numbers. Any renumbering of the switch would then silently route the dialog to the wrong body.

Removing cases 22 and 23 leaves the surrounding cases untouched. Case 23 used the shared locals sideEffectOp, modifierCompanion and composerEmpty. I need to make sure those are still used by other cases before deciding whether they stay. I also need to find every place that builds a LambdaDispatcher with index 22 or 23, probably inside SendCircuitDialog. Each must point at the new code, or those calls will fall through to whatever the switch does for an unknown index. The same applies to callers of CoroutineBlock2 with 14 or 15 and to the SendCircuitLimitContinuation constructor that set state 0. Once that constructor is gone, only the scroll path is left in that class.

There are some edge cases. The relocated restart must keep passing updateChangedFlags(9) so skipping behaves the same. The button body gates on (flags & 3) != 2 with flags & 1 in shouldExecute, and that gate should carry over. The remembered publish handler deserves a look: it holds the first deleteAction it saw, so I should check how it behaves if that state object is ever replaced. The limit body checks for a failed result and rethrows it before touching the model. It then sets limitData, clears sendingData and sets error_send_circuit_limit, and that order matters to observers.

A test should open the publish dialog and check several things. The button label is uppercase and the icon is shown. The button follows the publish flag when it toggles, and clicking it updates the bound MutableState. A forced recomposition still restarts the dialog correctly. A send that hits the upload limit should leave sending false, the limit stored and the limit error showing.